The sign-in screen keeps its auth flow factory as a field of an unclear type, `d_2`, and registers the flow's lifecycle observer through an unclear call, `d.a(...)`. The session interface's `handleCallback` now expects the library's `AndroidCodeAuthFlowFactory`, so the activity's factory must be that type to be passed through. The activity should hold the library factory directly and register its observer on its own lifecycle during `onCreate`.

`AuthActivity` builds a `d_2` from `app.auth2` and keeps it in `authFlowFactory`. In `onCreate`, after `setContentView`, it copies that field into a local, wraps it with the activity in an `AndroidCodeAuthFlowFactory$registerActivity$1`, and passes the wrapper to `d.a`. The names make it unclear what `d.a` does, though it is probably meant to attach the observer to the activity's lifecycle. Meanwhile `OidcClient.handleCallback` and the no-op client now take an `AndroidCodeAuthFlowFactory`, so a `d_2` field no longer fits wherever the activity hands its factory to the client. I will type both the field and the local as `AndroidCodeAuthFlowFactory`, construct it with its no-argument constructor, and import it from `org.publicvalue.multiplatform.oidc.appsupport`.

For registration I will call `getLifecycle().addObserver(...)` directly. It says plainly what happens, and it keeps the order the existing comment describes: the factory is registered in `onCreate`, ahead of the result observer and the delayed action. The later code, which passes the application context rather than the activity, stays as it is. I still need to check that the `registerActivity$1` constructor accepts the library factory type, and that nothing else still refers to `d_2` or `d.a`. A test should show that the observer is on the activity's lifecycle once `onCreate` returns, and that the same factory instance reaches `handleCallback`.